After a successful login, the Login screen starts Home, but the CLEAR_TOP flag it sets is thrown away. The database connection opened during sign-in is also never closed. Login should hand off cleanly to Home and release its connection every time it runs.

In the Login AsyncTask's completion path, I build the Home intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. The same mistake appears in the session manager's intents back to Login, which switch to addFlags and also add CLEAR_TASK. I'm deliberately not adding CLEAR_TASK here, since Login already finishes itself right after startActivity.

In doInBackground, Connection con is declared up front and assigned inside a try, and nothing ever closes it. Moving it into try-with-resources closes it on every exit path, including exceptions. A null return from connectionclass() is fine because try-with-resources skips closing a null resource, so the existing con == null branch still works. The same pattern is being applied in the other screens that open connections.

A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK. It should also check that the connection is closed after a failed query.